The request code across the app wraps every Hawk.get("userId", "") in an explicit (String) cast, and many screens cast findViewById results as well. These casts are redundant: the compiler already infers the types, and IDE lint flags them. They add noise at many call sites. The cleanup should remove the redundant casts and leave request parameters and behaviour exactly as they are.

In this adapter, Click, confirmVisit and confirmReport each build an OkHttpUtils GET and pass loginUserId as (String) Hawk.get("userId", ""). Hawk's get with a default is generic, so passing a String default makes it return String. The cast therefore adds nothing, and the parameter value is unchanged when I drop it. The sibling screens have the same pattern, and some also cast findViewById. Since the generic findViewById in newer SDKs infers the target type, those casts can go too. One related fix elsewhere removes a doubled toString().

I'm deliberately leaving the (String) casts on SharedPreferencesUtils.getParam. That helper probably returns Object, so removing the cast would break compilation. What matters is which API is generic, not making every call look the same. If the stored userId were ever not a String, the failure would stay at the call site, now as a cast the compiler inserts there. That risk is the same as before. The check is simply that the project compiles cleanly. A smoke test should confirm that the three confirm endpoints still send the same loginUserId, id and daikan/visit values.